A chat stream from the backend finishes more than once. After the server sends its end marker, the client reports completion, and then the connection closing reports completion again. If the connection then fails, an error is reported too. Each stream should end exactly once, so that callers do not finish the same reply twice or show a false error after a successful answer.

Today the listener in streamChat calls onDone when it sees the "[DONE]" data event. It calls onDone again in onClosed, which still runs when the server closes the connection after the marker. If the connection fails on the way down instead, onFailure calls onError even though the reply already completed. Any caller that counts completions, or that releases resources in onDone and onError, gets a double finish or an error after success.

I'll keep a flag on the listener object and set it when the end marker arrives. At the same point I'll cancel the event source, since nothing more is wanted from the connection. onClosed and onFailure then fire their callbacks only when the flag is not set. I want to keep onClosed as a fallback onDone, because streams that close without the marker must still finish once. onFailure should still close the response and log, so I'll gate only the callback. A test should call streamChat directly, count onDone as 1 and onError as 10 into one counter, wait briefly, and assert the total is exactly 1.